In the book list screen's error handler, the `RetrofitError` branch casts the throwable into a local variable only to read its message. That cast adds noise without doing anything. The handler should be tidied up while still logging and showing a toast with the error's message.

Right now the `call(Throwable)` error handler checks `throwable instanceof RetrofitError`. It then casts into a local `exception`, logs "Http Exception while fetching books", and toasts `exception.getMessage()`. `getMessage()` is defined on `Throwable`, so the cast buys nothing, and the local just adds a line. I'll drop the local and call `throwable.getMessage()` directly. The virtual call resolves to the same override, so the toast text stays identical.

I'm keeping the `instanceof` check itself. It still separates the HTTP log line from the generic branch, which logs the throwable as well and toasts `String.valueOf(throwable)`. Collapsing both branches would change both the log output and the toast text, and that isn't what this change is for. One edge case is worth noting: `getMessage()` can be null, and that was already true before the change, so behaviour there is unchanged. There's little to test beyond confirming that a `RetrofitError` still produces a toast carrying its message.